The example programs and tests simulate the flashlight toggle by calling Game.pressKey with bare numbers: 73 in the GLFW-era modules and 23 in the LWJGL 2 ones. Nobody reading them can tell that these mean the I key, and they would silently break if the binding changed. Each call site should say plainly that it presses I, in the key-code convention that module already uses.

Right now this Example presses the flashlight key twice with Game.pressKey(73). The first press turns the light on, and the code waits for the threads and posts a render tick. The second press turns it off, and the code then joins Flashlight.lightingThread and sectionThread. 73 is GLFW's code for I. The printed text says "Key I", and the keybinding check refers to Flashlight.openLight. Still, the literal hides the link, and the older modules use 23, LWJGL 2's Keyboard code for I. Anyone moving code between modules could easily copy the wrong number.

The fix is to use the library's named constant, GLFW.GLFW_KEY_I here, and to add the org.lwjgl.glfw.GLFW import. Behaviour stays the same because the value is identical. I won't introduce a project-wide constant of my own: each module already depends on its own LWJGL flavour, so the library name is the clearest. The same edit applies to the other GLFW-based Examples and FlashlightTests, and the LWJGL 2 modules need Keyboard.KEY_I with the org.lwjgl.input.Keyboard import. The existing tests that toggle via the key and assert on ClientLighting.run and lightedBlocks should keep passing, which confirms the constants match the old numbers.